The beginning-sound and cube code is harder to read than it should be. The image's blend flag is written as a bare 32, cube faces are raw numbers 0–3, and names are misspelled ("hasChoiseDragging") or vague ("map"). These should read clearly, with no change in behaviour.

In BeginningSoundImage the constructor sets texture and morph to null and then assigns both a few lines later, so those null assignments do nothing. It also calls setExtraFlags(32), and the reader has to know that 32 means blending. I'll use the named GLStage.BLEND instead. That keeps the behaviour only if BLEND really is 32, so I need to confirm that. In setImage, the parameter is called "map", which reads like a collection. I'll rename it to "bitmap". The halving of width and height stays as it is.

This cleanup goes with matching edits in other files. hasChoiseDragging becomes hasChoiceDragging, and every caller has to change with it, including BeginningSoundActivity.cubeClicked. Face indices become Cube.FRONT, LEFT, RIGHT and BACK. The old code used 0 for the front face, 2 and 3 for the left and right faces, and 1 for the back. That mapping is inferred from CubeActivity's getters, so I'll check that the constants match it. A quick test should show that images still blend and land on the same faces.